The test signature generator is hard to read and easy to break. The user ID passed into the signing helpers is named as if it were a signature, so it is unclear that it feeds TLS.identifier. The Base64 calls use a bare numeric flag that only a comment explains, and some encoded results go through needless String and byte conversions. I want this cleaned up so the names and flags say what they mean. The generated signatures must stay byte-for-byte identical, because the server still has to verify them.

GenTLSSignature builds a JSON document holding TLS.ver, TLS.identifier, TLS.sdkappid, TLS.expire and TLS.time, plus TLS.userbuf when private_buf is not null. It then calls hmacsha256 to sign a "key:value\n" text built from the same values. The second parameter of both methods is named usersig, yet it carries the user ID. The public entry point passes userid into that slot. A doc comment opens by explaining that "the second argument becomes TLS.identifier". That is a naming problem. Calling the parameter userid makes that sentence of the comment unnecessary, and it removes the risk of someone passing a real signature there.

The second issue is the literal 2 passed as the Base64 flag in three places: encodeToString for the userbuf, encode for the HMAC output, and encode inside base64EncodeUrl. A comment explains one of them as Base64.NO_WRAP. I'll use the named constant everywhere and drop the comment. The value is unchanged, so no line breaks enter the signed text or the output. That property matters because the HMAC input must match what the verifier rebuilds.

Third, there are redundant conversions. hmacsha256 declares a string variable, builds new String(Base64.encode(rawHmac, 2)), assigns it and returns it. Base64.encodeToString with NO_WRAP gives the same text in one call, and the variable can go. base64EncodeUrl turns the encoded bytes into a String and back with getBytes(), which uses the platform default charset both ways. Base64 output is plain ASCII, so that round trip returns the same bytes, and taking the array from Base64.encode directly is equivalent. The loop then rewrites '+' and the other characters in place on that array. The array is now the one the encoder returned, not a copy, but nothing else holds it, so in-place edits are fine.

I considered going further, for example switching to java.util.Base64 or restructuring how the JSON and the signed text are built. I'm not doing that here. The comments stress that field order and the "key:value\n" format are part of what is signed, and the JSON and HMAC text must come from the same values. A cleanup that touches only names, flag spellings and equivalent conversions cannot change the output, and that is the constraint that matters. Error handling stays as it is: an encoding or HMAC failure still yields "", and an empty sig still makes GenTLSSignature return "".

Edge cases: with private_buf null, base64_buf stays null and no TLS.userbuf line is added, as before. The parameter rename is private to these methods, so callers are unaffected. Still, I should check that nothing else in the project calls these private methods by reflection, which seems unlikely.

A test should pin the output. It should fix the current time, or compare the HMAC and the URL-safe encoding separately. For a known sdkappid, userid, expire and key, with private_buf both null and non-null, the result must equal what the current code produces. It should also confirm there are no newline characters in the encoded HMAC or the final string. For base64EncodeUrl, the test should feed input whose Base64 contains '+', '/' and '=' and check that the substitutions match the current ones exactly.